Composable lambdas and callbacks across the UI code, this card-drawing class among them, return the unit result through an oddly named holder, `y7.m_2.a`, instead of Kotlin's standard `Unit`. The name is hard to read, ties every lambda to an unclear type, and makes the code harder to compile against the real Kotlin runtime. All of these lambdas should return the standard Kotlin unit value.

In this class, each of the card methods and the box-with-constraints and navigation-bar methods finish by calling `composer.V()` when they skip work, and then return `y7.m_2.a`. The dispatching method also keeps a local `unit` typed as `y7.m_2`. The class implements `l8.f_2`, so whatever it returns is only the "nothing" result of a function call. It is unclear what `y7.m_2` is. Probably it is the same value as `kotlin.Unit`. Callers likely ignore it or compare it only by identity. So I can switch to `Unit.INSTANCE` and import `kotlin.Unit`. The local `unit` becomes type `Unit`. Control flow and composer calls stay exactly as they are.

I'm doing the same swap across many other lambda classes: the `l8.a_2`, `l8.e_2`, `l8.f_2` and `l8.g_2` implementations, plus the inline `l8.a_2` callback in `AnchorCards`. I'm not adding any wrapper or alias, because two names for one value is the problem I'm removing. Before I drop the holder, I still need to look for any code that compares a result against `y7.m_2.a` or casts to `y7.m_2`. A test should check that invoking each lambda returns `Unit.INSTANCE` and that recomposition behaves as before.